On a device with no app store installed, tapping "Rate" or "Comments" in the navigation drawer, or the rate entry in the popup menu, crashes the app. These items open a market:// link, and nothing on such a device handles that link. A missing store should not take the whole app down. The wanted behaviour is that these items still show their usual toast and, for the drawer items, still close the drawer, even when the store page cannot be opened.

Right now three handlers build an ACTION_VIEW intent for the `rate` URI and call `startActivity` directly: `nav_rate` and `commentsapps` in the drawer listener, and `tkasst_popone` in the popup listener. The KDoc on `rate` already warns that the market scheme only resolves when a store app is present. Without one, `startActivity` throws ActivityNotFoundException. Nothing catches it, so the process dies before the toast is shown or the drawer is closed.

The smallest fix that keeps the existing flow is to wrap each of those three `startActivity` calls and swallow ActivityNotFoundException. The toast and `closeDrawer` then run either way, and each handler still returns true. I considered checking `resolveActivity` first. But package visibility rules on newer Android versions can make that check report nothing even when a store is installed, and catching the exception reflects what actually happened. Falling back to the http `share` URL in a browser would be a change in behaviour nobody has asked for, so I'll leave that out. The KDoc needs updating to say the exception is now caught. Any other item that opens `rate` probably needs the same treatment, so I'll grep for every use of it. I also need to add the ActivityNotFoundException import.

The test should use Robolectric's `checkActivities(true)` so that unresolvable intents throw the way they do on a real device. With that on, it should trigger `nav_rate` and `commentsapps` from the drawer and `tkasst_popone` from the popup, and assert three things. No activity is started. The latest toast text matches the item's string. The drawer is closed after the drawer items.